The "min" and "max" validation rules crash when the input is empty or not a number, because parsing the input throws instead of failing validation. Non-numeric or empty input should fail the rule and show the rule's message, so that typing a stray character or clearing a field doesn't crash the form.

In RuleValidator, the "min" branch calls input.toFloat() and compares it against rule?.value?.toLong(), defaulting to 0. The "max" branch does the same with its own max value. The existing comment even notes that non-numeric or empty input makes toFloat throw. That exception escapes the validator, so a user clearing a numeric field takes the app down when they should get a validation message. I'll parse with toFloatOrNull() and pass only when the result is non-null and meets the bound. Otherwise the branch returns ValidationState(false, rule?.message), which is the same failure path that out-of-range numbers already take. Treating an unparsable value as a failure fits what a min or max constraint means.

I could wrap the branches in try/catch, but a nullable parse is narrower and reads more cleanly. The rule?.value!! inside the max computation can still throw if value is null. I'm leaving that alone here. A test should check that "", "abc", and whitespace fail both rules with the rule's message, and that valid numbers at and beyond each bound still behave as before.